The static field in AppConfig called selectedCard does not hold a card selection. It holds the screen orientation value that NewGameActivity and ModeSelectActivity derive from the display rotation, and that BluetoothGameActivity passes to setRequestedOrientation. The name misleads readers and invites misuse. It should be named for what it stores.

In NewGameActivity.onClick, the display rotation is read from the WindowManager and mapped into AppConfig.selectedCard. ROTATION_90 gives 0, ROTATION_180 gives 9, ROTATION_270 gives 8, and anything else gives 1. ModeSelectActivity does the same mapping. BluetoothGameActivity later hands the stored value straight to setRequestedOrientation. So the field is an orientation code, and "selectedCard" wrongly suggests it belongs with the cardTheme field that sits next to it.

A plain rename to screenOrientation is enough. The values and the mapping stay the same, so there is no behaviour change and no edge case to handle. Every reader and writer has to move to the new name together: the AppConfig declaration, both onClick switches with their comments, and the BluetoothGameActivity call. I still need to search the project for any other use of selectedCard. A test only needs to pin down that each rotation still produces the same stored value and that this value reaches setRequestedOrientation unchanged.